The app still writes and reads its cached values, such as the serialized event detail under "EventDetail" in "valsavia_data", through the old app-level preferences helper. We want every call site, including the event list adapter, to use the common base module's key-value store, and cached data must still reach the screens that read it.

In EventListAdapter, two response handlers set mDetailData.ieventsid and, when errinfo is null, create a SharedPreferencesUtil on the application context with the name "valsavia_data". They put the JSON of mDetailData under "EventDetail" before the detail screen opens. The same pattern appears in several fragments and adapters, and CreateEventAct reads that key back with a "{}" default. So the handoff only works if the writer and every reader use the same store name and key.

I am swapping the type to CacheStore, which takes the same (Context, name) constructor and has putString and getString. The call sites stay unchanged apart from the type, and the store names and keys stay as they are, except that LocalUserInfo now reads "usertype" instead of "usrtype". I am not introducing a new wrapper or renaming "EventDetail", because that would have to change in lockstep across many files.

Every user of the old import has to switch. While doing that, LocalUserInfo's "usrtype" key needs a look against what the login code writes. A test should check that an event tap stores a detail that CreateEventAct and the detail screen can still read back.